The directions class for going from the passengers screen to the add-passenger screen does not build against the NavDirections interface our Navigation dependency provides. The passengers list's add button needs it to compile and keep opening AddPassengerScreen with the same arguments.

Right now the action class declares `actionId` and `arguments` as overridden Kotlin properties, with `@SuppressLint("RestrictedApi")` on the `arguments` getter. The NavDirections version we compile against probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those, so both overrides override nothing and the class fails to build. I could bump the Navigation dependency to a version that exposes them as properties instead, but that would affect every other navigation call site. So I am keeping the fix local and turning both members into overridden functions.

The bodies stay as they are: the action id is still R.id.action_passengersFragment_to_addPassengerScreen2. The Bundle keys remain snake_case, and null strings are still written as null entries. The lint suppression moves onto `getArguments()`. PassengersFragment's add-mode call passes zeros and nulls, so a test should check the action id and confirm that the bundle has every key, with nulls kept for name and documentNumber.